Each call to requestLocation starts another repeating location chain on top of any that is already running. The result is duplicate location fixes and uploads every cycle. The runnables also keep whatever Context was passed in, which can keep an Activity alive. Only one chain should run at a time, and it should not pin a short-lived context.

Right now requestLocation posts a runnable on mHandler with a 1 s delay, and per the comment it reposts itself every 60 s. Nothing cancels the earlier posts, so calling it twice (say from onCreate or onResume) gives two independent chains. Each one calls requestLocationJustOne, caches AdCode and, unless the latitude is "4.9E-324", calls UploadAddress. The anonymous Runnable and LocationCallback both capture the caller's context for as long as the chain lives. When that context is an Activity, the repost cycle probably keeps it from being collected.

To fix this, I clear mHandler with removeCallbacksAndMessages(null) before posting, so a new call replaces the old chain. I also take context.getApplicationContext() once and pass only that to requestLocationJustOne, CacheUtils.put and UploadAddress. The comment should then say the chain is replaced, not added. I still need to check that nothing else posts on mHandler, since passing null removes everything queued on it. I should also check whether requestLocationJustOne keeps the context itself. A test should show that calling requestLocation twice produces a single upload per cycle.